When GPS is off on Android M and above, getLocation shows a dialog sending the user to settings. After they return, the retry runs whatever callback was stored last, possibly a stale or missing one, not the caller's. The retry should run the listener just passed in.

Right now getLocation(listener) never stores its argument. The comment claims onActivityResult retries with the listener "last stored in this.listener", but the method itself never sets that field. So when GPS is off on M+, the dialog sends the user to settings, and on return onActivityResult uses whatever this.listener already holds. That is probably null or left over from an earlier call, so the location request is either dropped or delivered to the wrong callback. The fix is to assign this.listener = listener at the top of the method, before the GPS check, so that every path leaves the current caller recorded.

I assign it unconditionally, not only inside the GPS-off branch. That way any later retry path that reads the field also sees the current caller. I also update the comment so it says the retry uses this listener. I still need to check onActivityResult for null handling and whether it should clear the field after use. A test should call getLocation with GPS off, simulate the settings result, and assert that the listener passed in is the one invoked.